Bond-trade voucher calculations in the ZqjyOper algorithm misbehave in several cases. A missing stock balance alongside an existing trade balance throws a NullPointerException. When the AO_ZQ_HS_ZQHBYZJ parameter is JIA, or there are no pay events, the per-trade result list can end up longer than the trade list. Two formulas give wrong figures: one reduces to the traded quantity instead of a share of booked original money, and the other subtracts the repayment from the holding instead of multiplying. Database statements and result sets are also left open. Results should line up one-to-one with trades, use the right formulas, and release database resources.

Several branches fetch a stock balance with AdmStockStats.statsActItemBalance and a trade balance with hbfxTradeBlance, then subtract the trade balance from the stock balance. The guard only checks that the trade balance is non-null. If the stock balance is null, zqtzStock.setAmount throws. This happens in the ZQTZ_GYBD, ZQTZ_CB and ZQTZ_YZJ branches. I will require both balances to be non-null before subtracting. When the stock balance is missing there is nothing to adjust. I am leaving the double-to-BigDecimal arithmetic alone, because that rounding behaviour is a separate question.

The per-trade loop that builds the YZJ result list has a short-circuit. When zqhbfxyzj equals JIA or payMap is null, it appends zeros for the full size of zqTradePojos and returns. Earlier iterations may already have appended values through the QH_XJXCJS path, which adds an xjxcStats result and continues. In that case the list ends up longer than the input, and callers that pair results with trades by index get misaligned. The fix is to handle this the same way as the other early-exit branch: add a single 0 for the current trade and continue. Every trade then contributes exactly one entry. This also holds when the condition is true from the first trade, because then every trade simply gets a zero.

The no-pay-event money formula subtracts YssD.mul(YssD.div(jysl, held), held) from the remaining-principal term. That expression just reduces to jysl, so the second term never uses the booked cost. The intended meaning is the traded share of the booked original money, so the final multiplier should be zqtzStock.getOrigMoney(). The existing guard already ensures zqtzStock is non-null and its amount is non-zero, so the division stays safe.

In the else branch, when jysl is zero, the fallback quantity is computed with YssD.sub of the held quantity and N_REPAY_AMOUNT. The comment itself notes this is unlike the other methods, which use a product. I will change it to YssD.mul so the fallback is consistent. In the remaining-principal-change formula just after it, zqtzStock is dereferenced twice without a check, even though the line above already tolerates null. I will substitute 0 for both the amount and the original money when the stock is null. The result is then a zero contribution from those terms instead of an exception.

Resource handling needs work in two places. hbfxTradeBlance opens a PreparedStatement and a ResultSet and never closes them. I will wrap the query in try/finally and call DBUtils.cleanUp(rs, pst). The xjxc summary method later in the file catches exceptions and rethrows them as DataAccessException, but it has no cleanup. I will add a finally block using DbFun.closeResultSetFinal and DbFun.closeStatementFinal, matching the helpers that file already uses. The comments near each changed spot should be rewritten to describe the corrected behaviour, not the defect.

Tests should cover several cases. With a null stock balance and a non-null trade balance, the three GYBD, CB and YZJ paths should complete without exception. A mixed trade list, where some trades hit QH_XJXCJS and then the JIA or null-payMap condition applies, should produce a result list exactly as long as the trade list. The no-pay-event case should yield N_REM_COR·jysl minus (jysl/held)·origMoney. The jysl-zero fallback should use held × repayment. It would also be worth checking that the statements are closed after each query, probably with a mocked connection.